The coroutine classes compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the sentinel that Kotlin's runtime actually returns. A suspension signalled by real suspend calls would go unrecognized. We want these state machines to detect suspension the same way the standard library does.

Right now invokeSuspend in ViewActionCoroutine grabs SuspendMarker.COROUTINE_SUSPENDED as its local "suspended" value. The readStatus path checks the reader's result against that marker by identity. The readStatus check returns SuspendMarker.COROUTINE_SUSPENDED when they match. Identity only works if the callee hands back that same object. Suspend functions compiled by Kotlin, and anything in kotlinx.coroutines, return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker is its own object, the state machine would treat a real suspension as a finished value, for example passing it to toInt. I'm not assuming the two are the same object, so I switch to the intrinsic everywhere. The alternative is making SuspendMarker alias the intrinsic. That keeps an extra indirection and leaves the question open for readers.

The same replacement has to go through DragGestureCoroutine, EventCollector and probably others. In those files I'm also replacing ListUtils.firstOrNull and ListUtils.lastOrNull with the stdlib extension calls. Afterwards I should check whether SuspendMarker and ListUtils still have any users. A test should make readStatus suspend through a real continuation and assert that invokeSuspend returns COROUTINE_SUSPENDED and sets label to 2 instead of building a ProduceFailure.